The RemoteApiSpecs client code in this package builds its GetRemoteApiSpecs method descriptor with a home-grown set of types: an RpcMethodDescriptor, a builder whose public fields are set directly, a ProtoLiteMarshaller, and an extension registry that is read and then never used. The other service helpers in the package (Metrics, GeoStorage) are being moved onto the standard io.grpc library types. This class should do the same, so that its descriptor can be passed straight to gRPC channels and client calls like the others. The method's name, type and flags must stay as they are.

Today getRemoteApiSpecsMethod lazily builds a single descriptor using double-checked locking on RemoteApiSpecsMethods.class. A volatile field, remoteApiSpecsMethod, holds it. The descriptor is unary and points at "GetRemoteApiSpecs" on "com.belrorix.camerakit.v3.RemoteApiSpecs". It is marked safe, idempotent and sampled to local tracing. Its marshallers are built from the default GetRemoteApiSpecsRequest and GetRemoteApiSpecsResponse instances. All of this goes through RpcMethodDescriptor, RpcMethodDescriptorBuilder and RpcMethodType, with direct field writes on the builder. These are not io.grpc types, so the result cannot go to ClientCalls or a Channel without some adapter. The GeoStorage and Metrics helpers are moving to io.grpc MethodDescriptor, and this class should match them.

I'll switch the field, the return type and the local variable to io.grpc.MethodDescriptor. The builder becomes MethodDescriptor.Builder, set through setType, setFullMethodName, setSafe, setIdempotent and setSampledToLocalTracing. The name still comes from MethodDescriptor.generateFullMethodName. The marshallers come from ProtoLiteUtils.marshaller with the same default instances. The stray read of ProtoLiteUtils.globalRegistry goes away, since its value never reached either marshaller. I could keep the custom wrapper and convert it at each call site instead. That would leave two descriptor types in play, though, and the sibling helpers are already going straight to io.grpc.

The locking stays exactly as it is. There is an unlocked volatile read, then a second read under the lock. The field is assigned only after build() returns. This matters because with setter-style building, a half-configured builder must never be published; only the finished descriptor reaches the field. The safe and idempotent flags have to carry over. This method has them set, while the Metrics and GeoStorage methods do not, so copying the sibling code blindly would drop them.

Callers of getRemoteApiSpecsMethod that expected the old type will need updating. They probably pass the result into ClientCalls along with a stub's channel and call options, the same way GeoDataRequestHandler does. I still need to check those call sites. A test should check four things: the full method name is "com.belrorix.camerakit.v3.RemoteApiSpecs/GetRemoteApiSpecs"; the type is UNARY; isSafe, isIdempotent and isSampledToLocalTracing are all true; and repeated calls return the same instance. A request should also round-trip through the request marshaller.